In the Bluetooth scanner list in settings, tapping a row and tapping its radio button go through two separate click handlers. Each is built with the same arguments, and both are meant to select that entry. Keeping them apart risks the two paths drifting so they act differently. Both taps should select the entry in exactly the same way.

Right now the item builds `onClick` from SettingsScreenBluetoothRowClickClosure, keyed on name, address and context. It then builds a second remembered handler, `onSelect`, from SettingsScreenBluetoothRadioClickClosure, with the same keys and the same arguments. That second handler goes only to the RadioButton. So two closure types carry one intent. If one gets a fix the other misses, row taps and radio taps stop agreeing. I plan to keep a single closure, renamed SettingsScreenBluetoothSelectClosure, built from the former radio class. The row and the RadioButton will both use the one remembered `onClick`. That also drops one remember per row.

The row closure class probably goes away. Its behaviour needs a check against the radio one before I drop it, and any other references need updating. Selection still compares by address only, so duplicate addresses still both show as selected. A test should show that a row tap and a radio tap leave the same name and address in scannerBtName and scannerBtAddress, and the same showScannerBtDialog state.